The payment and init code in SDKInterfaces uses names that mislead readers. The InterfaceInit parameter is called ActivityEx, the amount in fen passed to setTotalPriceCent is a local named mi, and the per-call result map is a local named MAP, which reads like a shared constant. Anyone maintaining the pay flow has to stop and work out what each one is. I want these names to follow normal Java conventions and say what they hold. Behaviour must not change: same amounts, same messages, same callbacks.

Today InterfaceInit takes an Activity named ActivityEx and does nothing with it. In the pay path the code parses strMoney, multiplies by 100 into an int called mi, and passes that to payOrderInfo.setTotalPriceCent. The comment just above it states the unit is fen. It then creates a final HashMap named MAP. The anonymous IResponse passed to BDGameSDK.pay fills it with a "msg" entry and hands it to VspkInterfaces.callJni(9, ...) for result codes 0, -30, -31 and -32. The comment already notes that the map is built fresh per call. The upper-case name contradicts that, because it suggests a static constant that might be shared across payments.

None of this is a functional bug. The cost is readability. So the fix is purely to rename: activity for the parameter, cents for the amount, and map for the local. I am not restructuring the callback, hoisting the map, or changing the multiplication. Those would alter behaviour or widen the change for no gain. Parameter and local names are not visible to callers, so nothing outside this method needs updating.

Renaming the map means every use inside the anonymous class has to change. That is the put and the callJni in each of the four cases. The local must stay final, because the inner class captures it. The default path still sends nothing, and the toast on success stays as it is. A test only needs to pin down that behaviour is unchanged. For a given strMoney, setTotalPriceCent still receives the parsed value times 100. Each handled result code still triggers callJni with 9 and the same "msg" text, and other codes produce no call.